Code that picks a name by UI language switches on GlobalDatas.language using the bare numbers 1 to 6. Nothing in the code says what each number means, so readers have to guess, and a typo slips by unnoticed. The pump station list adapter and the other language switches should use named language values, and behaviour should stay exactly as it is.

In WaterPumpListAdapter.onBindViewHolder, the switch on GlobalDatas.language treats case 1 together with default as the local form: the sector gets getAreaNo() and the location gets getStationName(), which is then underlined. Cases 2 to 6 use getEAreaNo() and getEStationName() instead. The same switch with the same raw numbers appears in several screens: the map language tag, video titles, favourites, water stoppages, and the rain and pump info windows. Comments there even spell out "1 to 6", which shows that the numbers carry no meaning on their own.

I am swapping the literals for named int constants in the shared comm Untils class: CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM. Each file imports it. The constants must be compile-time ints with the same values 1 to 6, or the case labels won't compile and the mapping would shift. I keep default merged with CHINESE in this adapter so unknown values behave as before. A test should bind a row for each language value plus an out-of-range value and check which name fields appear. Any other switches on GlobalDatas.language elsewhere still need a look.